When a user logs in with an account that has no children, the app can still hold the previous session's child and watch serial as current. After every login, the current child and terminal should reflect only the account that just signed in, so no stale device leaks into the new session.

Right now the login's background call refreshes the child list through WsHelper.getPhoneUserChild and assigns MyApp.mCurrentChild and MyApp.mCurrentTsn only inside the branch where mCurrentChildArray is non-empty. If the list comes back empty, both fields keep whatever an earlier login left there. Screens that read them would then act on another account's child and terminal. Inside the branch, the ternary already writes null when mCurrentTsnArray is missing or empty, so only the empty-children path carries the stale state.

I clear both fields to null right after WsHelper.getPhoneUserChild returns, before the check, and then fill them only when data exists. That covers every path with one reset. It also lets the ternary become a plain conditional assignment, because null is now the default. A test should log in with an empty child list after a session that had a child, and assert that both fields end up null. A second case, with a child but no terminals, should leave mCurrentTsn null.